The favorites list callback does not build against the current favorites screen. It points at a binding class, a view field, a fragment method and a Kotlin runtime helper that do not match what the fragment and its binding really provide. It should compile and, on each list update, show or hide the "no favorites" panel and turn the options menu on or off.

Right now FavoritesListCallback imports FragmentFavoriteBinding from a bindings package, but FavoriteFragment uses the class from app.adapters. The callback also reads binding.emptyLayout, while the fragment's layout lookup builds the binding around the R.id.clNoFavrite ConstraintLayout. It calls fragment.setHasFavorites, which I can't match to anything on Fragment. The fragment itself already calls setHasOptionsMenu(false) in onCreateView, so setHasOptionsMenu is the real call. The uninitialized-adapter guard calls Intrinsics.throwUninitializedPropertyAccess, but the kotlin.jvm.internal helper is throwUninitializedPropertyAccessException. The same mismatches show up in the translation and history screens, so I'm fixing them the same way across those files.

I'll keep the control flow exactly as it is and only point the references at real members. The first branch probably handles an empty list: it shows clNoFavrite and turns the menu off. The other branch turns the menu on, hides clNoFavrite and passes historyList to adapter.setItems. The null-adapter guard still throws before any use, and the trailing `throw null` stays unreachable. I could rename the binding field or add setHasFavorites to the fragment, but that spreads the change into generated and framework-facing code. Matching the existing names is smaller. A test should drive both branches. The first should leave clNoFavrite VISIBLE with the options menu off. The second should leave clNoFavrite GONE, the menu on and the adapter holding the new items. A null adapter should raise UninitializedPropertyAccessException naming "adapter".